On the movie camera screen, a cancel-download request that the server rejects is treated as if it succeeded. The screen closes and the user never sees why. The screen can also crash when a network reply or a delayed message arrives after the fragment has left its activity. It also crashes when an incoming device message has no device type. A rejection should show its message and keep the screen open, and late replies and missing fields should not crash the app.

Right now the cancelDownload onSuccess callback calls getActivity().finish() without looking at the response. It finishes even when the server's flag reports a failure, and it throws if the fragment has already been detached. I want to parse the response into SimpleEntty. If the flag is not 1, I obtain a message with what 170 from mHandler and pass it to callBackUiThread with the server's msg as obj, so the existing 170 branch probably shows it; I still need to confirm what that branch does. I only finish when the flag is 1 and getActivity() is not null.

callBackUiThread is called straight from network threads as well as through mHandler, and its branches rely on the activity. Putting one null-activity guard at the top drops late replies for every caller, so I don't have to guard each branch. I also clear mHandler in onDestroy so queued event messages such as 241, 236 and 127 don't run after the fragment is gone. In the device-message branch, getDeviceType().isEmpty() throws on null. TextUtils.isEmpty treats null the same as empty, so the whole block is skipped in both cases. Tests should cover: a flag-0 response shows the message and does not finish; a flag-1 response finishes; a reply after detach does nothing; a null deviceType is skipped without a crash.